The bank-picker screen (CompanyChooseBankActivity) calls pull-to-refresh members with unclear names such as `a_2` and `dO()`. It also routes a 403 to `onLoginExpired`. The screen should use the refresh library's readable API, `BGANormalRefreshViewHolder` and `endRefreshing()`, and send expired sessions through the shared token-expiry handling that the related bank screens use. That keeps the code readable and the behaviour consistent.

Today the activity builds its refresh header with an unclear class `a_2`, passing `this` and `false`, and sets it on the `BGARefreshLayout`. In `handleResult` it calls `dO()` before checking the status, so refreshing stops for 200, 403 and every other code alike. A 403 then calls `onLoginExpired()`. I want the refresh library's named equivalents, `BGANormalRefreshViewHolder` and `endRefreshing()`, used in the same positions with the same arguments. For a 403 I want `onTokenExpired()`, which is probably the base-class handler the sibling bank-card fragment also moves to. I'd rather use the library's own names than wrap the unclear ones in local helpers, because wrappers would just hide the same unclear calls.

The ordering stays as it is. `endRefreshing()` still runs first for every status. A 200 with null or empty data still shows empty. Other codes still show empty and pass the status to `handleEventDone`. The inline comment naming `onLoginExpired` needs updating. The same renames go through the other refresh screens, including load-more calls where they appear. A test should pin down that refreshing ends for each status class, that a 403 reaches `onTokenExpired`, and that empty and non-200 results show the empty state.